DetailActivity no longer fits the shared screen base class. That base now runs each screen's setup through one fixed set of hooks, in a fixed order: status bar and data first, then content view, listeners and view. DetailActivity still overrides its own older hook names and calls an older random-pick helper, and it imports an R class from an unrelated package. The screen should build and open as before, showing the passed-in entry and a random shared entry. It should also start up in the same order as the other screens, such as HistoryActivity.

Right now DetailActivity overrides loadData, bindViews, bindListeners, setupStatusBar and refreshContent, and picks its random shared entry with randomNumbers. The shared BaseActivity defines a different set of hooks. Its preInit calls initStatusBar and then initData. Its initViews calls initContentView, initListener and initView. It also offers randomIndexes(count, bound), which shuffles the indexes below bound and returns the first count of them. Since every old method carries @Override, they either fail to compile or are never called once the base class has the new names. So I rename each hook to its counterpart: loadData to initData, bindViews to initContentView, bindListeners to initListener, setupStatusBar to initStatusBar, refreshContent to initView. HistoryActivity gets the same renames, so the screens stay consistent.

I keep each method body as it is. The ordering the base now enforces already matches what the bodies need. initData reads the "data" extra and the random shared entry before any view exists. initView then relies on currentCollect, which is already set by then. I switch the random pick to randomIndexes(1, randomCollects.size())[0]. With a count of 1 it returns one index below the list size. If no rows have Share set to true, the list is empty and get(0) on the shuffled index list throws. That case still needs a look; the rename alone does not change it. The R import moves from com.qq.e.R to the app's own com.dratevex.translation.R, so resource references resolve against this app.

A test should open DetailActivity with a "data" extra and confirm the hooks run in base order: status bar, then data, then content view, listeners and view. It should check that the read-aloud visibility rule for "zh" and "en" still applies. For randomIndexes, it should check that the values are distinct and fall in the range from 0 up to bound.